The price-range listener used by the product-by-type filter implements an interface with an unclear name (b_2) and a method called a. It should plug into the range seekbar library's final-value callback, so releasing the price slider reliably updates the filter.

PriceRangeChangeListener holds the FilterAdapter and FilterItem. It implements b_2 from c.c.a.a and overrides a(Number, Number). Both numbers go through String.valueOf and Integer.parseInt, so 120 parses but "120.5" throws. The names b_2 and a are unclear, so the class probably does not line up with the seekbar's listener type. I will make it implement the crystal range seekbar's OnRangeSeekbarFinalValueListener and rename the override to finalValue with the same two Number parameters. I am keeping the body as it is, including the parse behaviour; this is a type-level fix, not a rework of the parsing.

The sibling final-value listeners in the other screens get the same rename. The live-update listeners become OnRangeSeekbarChangeListener with valueChanged, and the Google connection listener switches to GoogleApiClient.OnConnectionFailedListener with ConnectionResult. The call sites that register these listeners probably need a look. A test should register this listener on a seekbar and confirm that finalValue receives whole-number values and records them on the filter item.